The product and location update forms take their active flag as text and their asset as a separate form-only attachment type. They should accept a real boolean and the same embedded attachment type the entities and DTOs use. Then requests bind to proper types, and the screens and services share one shape without string parsing or conversion.

Right now CeragemProductUpdateForm keeps `active` as a String, and `withActive` takes a String. The asset comes from the shared AbstractCeragemProductForm, and its type there is AttachAssetForm, so `withAsset` takes that too. Something downstream probably has to turn "true"/"false" into a boolean and copy AttachAssetForm into AttachAsset. That is duplicated work, and a malformed string only fails late. The DTOs already hold AttachAsset directly, so the simplest fix is to make the forms use the same embedded type and make `active` a Boolean. I don't want another converter.

This touches more than one file. The abstract product form's `asset` field has to switch to AttachAsset, along with the create form's `withAsset` and the location update form's `active`. Callers that pass strings or AttachAssetForm need a look. A null Boolean now means "not supplied", which the update service has to handle. Tests should check that JSON true/false bind to `active` and that an asset object binds to AttachAsset.